Logging a test user in is duplicated across the account-page and playback Robolectric tests: some call AccountTesting.login, others PlayTesting.login. The two copies can drift apart. The tests should share one login and layout helper so that every scenario signs in the same way.

InviteFriendTest currently signs in with AccountTesting.login(server, "13900005555") before it builds MainActivity and waits for the bottom tabs. The same step is written twice in the suite. Tests such as CheckInGoldTest, ProfileNicknameTest, VipPageTest and SubmitVideoTest call AccountTesting.login. DanmakuSendTest, VideoCommentTest and RemoteControlTest call PlayTesting.login. The layout helper is also kept per area. I am moving login and layout into a shared CommunityTesting class under com.app.testing, next to AppHost, so both packages can reach it.

I am not folding everything into AppHost. Page-specific helpers stay where they are: AccountTesting.mainOnMine and mine, and PlayTesting.openVod and find. Only the generic sign-in and layout move.

Here that means swapping the one login call and adding an import. The phone number and every assertion stay the same. The helper's behaviour should also stay the same, so the bottom tab wait and the later steps still pass. The old login copies in AccountTesting and PlayTesting probably need removing once nothing calls them.